The search-parameters repository in the result list no longer fits the current-search-state contract it implements. It is written against type names that are unclear, such as `a_2` and `o_2`, and against method names like `G0()` and `d()`. Its search-filter override still takes a `SearchWhat`, while the contract now takes the auto-suggest model. Search criteria also now come from a different package.

I want the repository to implement the contract again using plain RxJava types, so that anything watching the search state keeps getting a new `SearchParams` each time criteria or sorting change.

Today `SearchParamsRepositoryImpl` holds a subject typed as `a_2<SearchParams>`, created through `a_2.G0()`. It pushes each rebuilt `SearchParams` with `.d(...)` and exposes the stream as `o_2<SearchParams>` from `observeSearchState()`. The `CurrentSearchState` interface now imports `io.reactivex.Observable` under the alias `o_2`. Its `SearchFilter` is an alias for `search.AutoSuggestModel`, and its `SearchCriteria` comes from `pd`. The override `setSearchFilter(what: SearchWhat)` therefore no longer matches. The `model.SearchCriteria` import here also points at a type the contract does not use.

I will switch the subject to `PublishSubject<SearchParams>` made with `PublishSubject.create()`, emit with `onNext`, and return `Observable<SearchParams>`. I'm picking a publish subject rather than a behaviour subject, because the repository already offers `getCurrentSearchData()` for the present value. Replaying the last params would also make a new subscriber trigger a reload it did not ask for. `setSearchFilter` takes an `AutoSuggestModel` and still copies it into `searchCriteria` as `what` with `ReloadType.SAME_FILTERS`. I will import `SearchCriteria` from `pd`, so the default `SearchCriteria()` and the `copy(what = ...)` call resolve against that type. That type's `what` field probably needs to accept an `AutoSuggestModel`, and I should check it.

Both emission paths, criteria changes and sorting changes, keep resetting `pageOffset` to 0 before publishing. Since `isSearchActive()` reads `pageOffset == 0`, that ordering matters. Any callers that still pass a `SearchWhat` to `setSearchFilter`, and any other implementors of `CurrentSearchState`, need a look.

A test should subscribe to `observeSearchState()` and call `setSearchFilter` with an auto-suggest model. It should then assert that exactly one `SearchParams` arrives, carrying that filter, the same-filters reload type and offset 0. It should do the same for a sorting change. Finally, it should confirm that a subscriber attaching after an emission receives nothing until the next change.